In the rush-order dialog, the private check that decides whether an order needs an insulated box is named `hasGrabRestriction`. That name suggests a general restriction on grabbing orders, which misleads readers of the vehicle/box notice code. It should be renamed so its meaning is obvious, with no change in behaviour.

The helper `hasGrabRestriction()` returns true when `OrderStatusUtils.needBox(order)` holds. Its body continues past that first check, and I still need to confirm that the remaining conditions are also about the box. The other place it is used is the notice builder. There, when `needsVehicle` is set, the builder appends "此订单需要汽车" and, if the helper returns true, one more segment. Otherwise it appends segments only when the helper is true. Someone reading "grab restriction" would expect rules about whether the courier may take the order, not about equipment. The name is the whole problem.

I am renaming the method to `requiresInsulatedBox()` and updating both call sites in the notice builder. I am not inlining `needBox`, because the helper may hold more than that one check. The method is private, so no other file can be affected, but I will still grep for the old name to be sure. Behaviour must stay identical. A test, if one exists, should confirm that the notice text is the same for all four combinations of vehicle-required and box-required.